The time picker bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The fragment has no no-argument constructor, so restoring it fails. A recreated sheet has no way to deliver the chosen time, so it should simply close instead of crashing.

S2OTimePickerBottomSheetFragment takes its OnResultListener through the primary constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor when it restores state. Today that instantiation fails and the app crashes. Moving the listener into arguments won't work, because a lambda can't go in a Bundle. Rewiring the caller through a fragment result API would touch every call site, and those live in other files that I still need to check.

The minimal fix is a secondary no-arg constructor that passes an empty OnResultListener. That copy has nobody to report to, so in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The normal path, where savedInstanceState is null, goes on to setStyle exactly as before. Process death and configuration changes both take the dismiss branch. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check two things: no crash, and the dialog is gone.